The player's error report to the error endpoint is built and posted by its own hand-written code, separate from the session-death reporter. The two can drift apart in fields and connection handling. Player errors should be sent through the same reporting path as session-death reports, with the same JSON shape, and the duplicated network code should go away.

Right now `SesionMortal.enviar` is private and fixes `modo` to empty, `etapa` to "muerte_sesion", `clase` to "MuerteDeSesion" and `codigo` to 0. It returns true only on HTTP 200, so the retry loop knows when to stop. `PlayerActivity.reportarErrorSimple` builds a near copy of that JSON with `modo` set to the engine, `etapa` "reproductor", a real class and a real code. It then opens its own connection and writes the body itself. The simplest fix is to widen `enviar`: make it package-visible and take `modo`, `etapa`, `clase` and the failure code as parameters.

The session-death caller then passes the old fixed values explicitly, so its payload does not change. The player path calls `enviar` on a background thread with the application context and snapshots of `token` and `cid`. The player does not retry; it ignores the boolean, as it ignored the response code before. The imports the player no longer uses (`Build`, `OutputStream`, `StandardCharsets`) come out. `reportarErrorSimple` still returns early when the token is empty. A test should check that both callers produce the same fields as before.